When a network error triggers a reload in the video view, a player that the user had paused is switched into the loading state. The spinner appears even though playback was never resumed. A paused view should stay visibly paused during the network retry.

Right now retryPlay unconditionally calls onStateChanged(customerStatusLoading), shows the "网络异常，正在重试" toast, calls aliyunVodPlayer.reload(), and schedules a check on a fresh Handler after 5 seconds. The comment says the loading state is set first so that isPlayingOrLoading is true when the delayed check runs. That is the problem. If the user had paused, forcing the loading state flips the UI to loading, and the delayed check then restarts playback the user never asked for.

I'll make the loading state conditional on isPlayingOrLoading already being true. The toast, the reload and the delayed check stay as they are. A paused view keeps its state, so the delayed check sees the flag cleared and skips the retry. That matches the comment's intent that a pause cancels it.

A test should pin down two cases. Calling retryPlay while paused leaves the state paused and never resumes. Calling it while playing still shows loading and retries after 5 seconds. I should probably also check how onStateChanged sets isPlayingOrLoading.